In a wallpaper category grid, a failed request leaves the user stuck. If the first page fails, pulling to refresh only spins the indicator and fetches nothing, so the placeholders never get replaced. If a later page fails, the footer just disappears, with no way to try again. When a short last page arrives, nothing tells the user they have reached the end. The wanted behaviour: a pull refetches the first page while the grid has none, a failed next page offers a tappable retry in the footer, and a short page shows an end marker.

Today `onRefresh` starts no request at all. It only posts `RefreshTimeoutRunnable` to stop the spinner after 1 s. A failed first load can therefore never be fixed by a pull. `onRequestFailed` always sets the footer to `LoadStatus.GONE`, whether the failure was the first page or a later one. In `onLoadMore`, when `mate` is null or its total is under 30, the method returns quietly and leaves the footer unchanged, so nothing marks the end of the list.

For the pull, I'll call `reloadIfEmpty()` from `onRefresh` and keep the 1 s timeout. That way a pull refetches only while the first page is missing, and a grid that already has data isn't wiped and reloaded. In `onRequestFailed` I'll tell the two cases apart by `categoryData == null`. With no data, the failure was the first page and the footer stays `GONE`. Otherwise a next page failed, and the footer goes to `ERROR`. For retry, the view implements `OnFooterClickListener`, registers itself through `footer.setOnRetryListener(this)`, and simply calls `onLoadMore()` on a tap. This reuses the existing offset logic and doesn't need a separate request path. In the short-page branch, I'll set `THE_END` before returning. The comment about LOADING then needs to say failure resets to ERROR, and the `LoadStatus` doc should list the new states.

A test should drive a busy server. First, a failed first page should show placeholder items and stop the spinner, and `onRefresh` should then load 30 real items. Second, a failed next page should show the error view, and clicking it should request offset 30 with limit 30 and bring the grid to 40 items. Finally, once the 10-item page has arrived, `onLoadMore` should show the end view, and calling it again should send no further page requests.